The roaming pack screen works, but its stream code is hard to read and maintain. Calls on streams and optionals go through short, unclear method names, so checks such as "is there any detail of this type", "is one of them unlimited" and "sum these values" cannot be understood without looking up each call. The same problem appears in other plan screens. I want these calls to use the standard, descriptive stream and optional names, and the imports to follow the project's current utility and pricing packages, with no change to what the screen shows.

getUnitsText builds a units label for one plan type from a list of PlanDetails. An empty list gives an empty string. If no detail matches isOfTypeForCheck, it gives "0". If any detail matches isUnlimitedOfType, it gives the unlimited string, and this check runs before the sum. Otherwise it sums the isOfTypeForSum values through PlanValueMapper and formats the total with the unit of the first isOfTypeForUnit detail. The data unit setter looks for the first isDataRoaming detail. When there is none, or its value is -1, it shows the MB label. Otherwise it shows the short unit type. All of this logic is fine. What hurts is that it is written with calls like H(), c(), d(), k0(...), y() and b(), and a reader has to guess what they mean.

The data unit branch shows what these names stand for. It calls dataRoaming.b().getValue() and dataRoaming.get().getUnit() in the same statement, so b() on the optional is the same as get(). From the way each call is used, H() is findFirst, c() and d() are the emptiness and presence checks, k0 is mapToDouble, and y() is sum. I rename each call to its descriptive form one for one and leave the conditions and their order alone. That matters most for the unlimited check, which has to stay ahead of the sum. I could instead rewrite the checks with anyMatch or noneMatch, but keeping findFirst with isPresent or isEmpty keeps the control flow exactly as it is now and keeps the change mechanical.

The collection helper and the price formatter now come from the project's current packages. I need to confirm that the list helper still offers isEmpty with the same null-and-empty meaning, and that the pricing formatter keeps the API this fragment uses. I also need to confirm that the stream library's Optional has isEmpty, because the "no detail of this type" check depends on it.

The same renaming applies in the other plan screens. In the plan details model that means filter, findFirst, toList, mapToDouble and sum. In the promotions controller it means groupBy and forEachIndexed. I will change those in the same pass so the project builds against one consistent set of names, and I will search for any other call sites that still use the short names.

Tests should pin down the current behaviour so the renames are shown to change nothing. For getUnitsText, they should cover a null or empty list giving "", a list with no detail of the type giving "0", a single -1 detail giving unlimited even when other details have values, and two detail values being summed and shown with the shared unit. For the data unit text, they should cover no data detail and a -1 detail each showing the MB label, and a normal value showing the short unit for its unit. Separately, the unit lookup calls get() on findFirst and will throw if no detail passes isOfTypeForUnit. That path still needs a look rather than being assumed safe.